The sign-up presenter builds its request chains with single-letter calls such as `.a(...)`, `.d(...)` and `.b(...)`. You cannot tell from reading them which scheduler a step uses or when the progress callback runs. Sibling presenters like AccountListPresenter already use named calls, so this file is also inconsistent with them. The send-code (including its captcha retry), verify-code, generic request and mobile sign-up flows should read with the standard named Rx operators. Threading and callback behaviour must stay exactly as it is now.

Every network flow in SignUpPresenter follows the same shape. It runs an EPassportApiProxy call such as sendSmsCode, verifySmsCode, mobileSignUp or the injected function `oVar`, and composes it with RxRequestRewriter.responseTransformer(). It then chains `.d(basePresenter.io())`, `.a(basePresenter.ui())` and `.b(new Action0() {...})` before subscribing and adding to `subscriptions`. The send-code flow has more steps. It does `.a(ui())` first, then `onErrorResumeNext`. The fallback in that error handler writes `captcha_v_token` and `captcha_code` into `smsParams` and re-sends with `.d(io())` on the inner observable. After that come the same outer `.d`/`.a`/`.b` steps.

These names are opaque. The arguments tell me what each one is. `.d` and `.a` each take a Scheduler, and `.d` is always paired with io() while `.a` is paired with ui(). `.b` takes an Action0 that shows progress. The other presenters in the same change use subscribeOn(io), observeOn(ui) and doOnSubscribe for exactly these slots, and AccountListPresenter already has `.d(dataManager.io()).a(dataManager.ui())` followed by `.doOnSubscribe` in the same positions. So I map `d` to subscribeOn, `a` to observeOn and `b` to doOnSubscribe.

I am keeping this a straight one-for-one rename. I keep every operator in its current position and every scheduler as it is. A more compact option is the compose-based scheduler transforms that LoginPresenter3 uses, such as mainSchedulerTransform. I am not taking it, because folding the pairs into a transformer could shift where observeOn falls relative to onErrorResumeNext. That matters here: the error handler has to run on the ui scheduler so it can show the captcha prompt. For the same reason, the leading observeOn(ui) before onErrorResumeNext stays. The comment noting that `oVar.call(hashMap)` runs while the chain is being built stays accurate after the rename, and I am not changing that flow's structure in this pass.

The main risk is swapping a and d, which would move the network call onto the ui scheduler. The captcha retry is the subtle case. Its fallback observable is subscribed from inside onErrorResumeNext, which runs after observeOn(ui), so the inner subscribeOn(io) is what keeps the resend off the ui scheduler. It has to keep that exact meaning. doOnSubscribe sits downstream of subscribeOn, so the progress action runs on the thread that calls subscribe, before the hop to io. Keeping its position keeps that ordering, so progress shows before the request goes out.

The same rename is needed wherever else `.b(...)` stands in for doOnSubscribe: BindPhonePresenter, ResetPasswordPresenter, PasswordPresenter, ResetAccountPresenter and LoginPresenter3. AccountListPresenter needs the matching `.d`/`.a` rename. BindPhonePresenter and LoginPresenter3 also use `.s(...)` with error functions. That call probably means onErrorResumeNext, but it is not in scope here, so I will leave it unless it blocks the build. In this file I should search for any remaining single-letter operator calls outside these four flows.

A test should inject controllable schedulers through basePresenter.io() and basePresenter.ui(). It should assert that each of the four flows subscribes to the API on the io scheduler and delivers results on the ui scheduler. It should also check that the progress Action0 fires at subscription time. For send-code, it should push a captcha-required error and confirm three things: the retry goes out with `captcha_v_token` and `captcha_code` in `smsParams`, it subscribes on io, and its result still reaches the view on ui.